The JiBX binding access classes for the abstract base mappings (MenuCategoryBase, MenuActionBase, TextNodeAction, WindowConfigurationStorage, FormatNodeAction and others) use cryptic local names such as `dum`, `dm` and `mar`. These hold the extending unmarshaller chosen for the current element, or the marshaller looked up for an object. The names hide what the dispatch logic does and make the code hard to review. Please give them descriptive names across all of these classes. Behaviour must stay exactly the same.

In the unmarshal path, when no instance is supplied and the base element itself is absent, the code asks the context for extending unmarshallers by index. In MenuCategoryBase it tries 90 and then 91. It keeps the first one whose isPresent returns true and returns its unmarshal result. If none is present, it throws a JiBXException naming the element and CLASS_FOR_CONTEXT. In baseMarshal it looks up a marshaller by the object's JiBX_getIndex and class name and marshals only if isExtension(89) holds; otherwise it raises an error. The logic is fine. The problem is only that `dum` and `dm` say nothing about what they hold.

I'm renaming the unmarshaller variable to `extension`, because it is always an extending mapping. The marshaller variable becomes `marshaller`, which fits both it and the `mar` form used in the StringBuffer-style classes. I'm keeping the nested-if and the chained-assignment `||` shapes as they are. Rewriting them into a shared loop over index arrays would change structure, and possibly evaluation order, in code that only needs clearer naming. The order of the index lookups, the null versus obj argument passed to unmarshal, and the exception messages must all stay identical.

The same rename has to go through every sibling access class so the naming stays consistent. I also need to check that no other local in those methods already uses `extension` or `marshaller`, to avoid a clash. There is nothing new to test. Existing round-trip marshal and unmarshal tests for the polymorphic menu, action and window configuration types should still pass, including the error case for an element with no extending mapping.